The modal Andes bottom sheet X brick builder no longer type-checks: its dismiss event is built without a data type, so it does not come out as a FloxEvent carrying DismissAndesBottomSheetXEventData. It should build cleanly and still produce the same dismiss event.

The modal builder builds its dismiss event with a raw FloxEvent.FloxEventBuilder(), sets data to a DismissAndesBottomSheetXEventData with the brick id and true, creates "flox:dismiss_andes_x_bottom_sheet" and asserts non-null with !!. The builder is generic, and FloxAndesBottomSheetContentProvider probably wants a FloxEvent typed to that data class. What create returns is probably wider than that, so !! alone does not give the right type. The no-modal builder is getting the same fix, so both should match.

I give the builder its type argument, keep setting data inside apply, and cast the result of create to FloxEvent<DismissAndesBottomSheetXEventData>, suppressing the unchecked-cast warning. Casting a null to that non-null type still throws, so a missing event fails just as !! did. A test should check that the event has the right id, the name "flox:dismiss_andes_x_bottom_sheet", and data with the brick id and the flag set to true.